The asset-loading code in GameRenderer builds its lookup tables through reflection, with a dimensions array filled in by hand before each allocation. This covers the grey-level index table, the position, region, link, effect, troop and offset tables, and the per-palette colour swaps. It is hard to read, easy to get backwards, and slower for no benefit. I want every one of these tables allocated as an ordinary typed array of the same shape. The loaded data must stay exactly as it is, so the game looks and behaves the same while the loader becomes easier to maintain.

Today each table in the loader goes through java.lang.reflect.Array.newInstance and the result is cast back to int[][] or short[][]. For most tables the code first builds a two-element int array, writes the column width into index 1 and the row count into index 0, and passes that array to the reflective call. The grey-weight table ResourceManager.indexTable uses the varargs form with 3 and 256 directly. In every case the outcome is a plain rectangular array: rows equal to the count read from the data, columns fixed per table.

Nothing about this is broken at runtime. The trouble is readability and risk. The order of the dimensions depends on which index got which value, so a reader has to check each pair of assignments to know the shape. The cast hides the element type from the compiler. The reflective path also does extra work for something the language expresses directly. The repetition shows up in about nine places, including the palette loop that fills GameData.cube.

I will write each allocation as a normal array creation expression with the same row count and column width that the current code puts into the dims array. That gives new int[3][256] for indexTable, new int[positionCount][2] for pairs, new int[regionCount][6] for intRows, new short[linkCount][2] for frames, new short[effectCount][3] for weights, new int[troopCount][10] for intGrid, new int[...][2] for itemIndexes and levelIndexes, and new int[swapCount][2] for each palette slot. The code already hints at a small shared helper that would take the count and width. I am not adding one, because the direct expression is already a single line and the element types differ between tables.

The edge cases behave the same. Most counts come from a byte masked with 0xff, so they fall between 0 and 255. A zero count gives an empty outer array either way, and the row loops that follow will not run. swapCount is a short read from the colour data, so in principle it could be negative. Both Array.newInstance and a direct creation throw NegativeArraySizeException in that case, so I am not adding or removing any failure mode. The arrays are zero-filled in both forms, and the loops that fill rows and the offset arithmetic stay as they are. The expression misc[base + 2] + 256 & 0xff is left alone.

Once these calls are gone, the java.lang.reflect.Array import may have no users left in this file. I still need to check whether anything else here depends on it, and remove the import if nothing does, so the build does not warn about it. No other file should need to change, because the fields keep their declared types and shapes.

A test should load the misc and colour data and check the shapes: indexTable is 3 by 256, and pairs, intRows, frames, weights, intGrid, itemIndexes and levelIndexes have the expected row counts with column widths 2, 6, 2, 3, 10, 2 and 2. Each populated GameData.cube entry should have swapCount rows of width 2. Comparing the table contents against values taken before the change would show that the loaded data is identical.